The territory thumbnail still calls isTerritoryKeyNull() on the current territory parameters as a method, but that check is now exposed as a property. The view no longer matches that API, so it needs to read it as a property and keep the no-territory label logic working.

TerritoryThumbnailView asks ParametersManager.currentTerritoryParams whether the territory key is null in two places. The first is during setup: if there is a key, it calls updateCurrentTerritory with the given name. The second is initCurrentTerritory: if there is no key, it sets textView_current_territory to LABEL_NO_TERRITORY. Both places call isTerritoryKeyNull() as a function. The params class now exposes that check as a Kotlin property, so the call form no longer fits, probably as part of a wider move away from getter-style calls.

I will switch both sites to plain property access and leave the negation and the branches as they are. That way a keyless territory still keeps the no-territory label and is not overwritten by the passed name. I should still check whether anything else calls the old method form. A test should pin down both cases: with a null key the label stays LABEL_NO_TERRITORY, and with a key it shows territoryName.